On a developer's phone, the camera's debug UI cannot show its report tabs. The activity asks for a window with no title, so it has no action bar for the tabs to live in. The state machine also cannot ask which features are limited while the camera runs. Developers need the debug UI to page through the instrument reports. The normal camera must look the same as today, with no visible bar over the preview, and feature limits must apply from the moment the camera starts.

Today onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That removes the action bar entirely. The debug UI wants an action bar to host its report tabs, so it has nowhere to put them. I could look for some other tab container in the debug layout, but the action bar is the natural host. The cheapest fix is to keep it in the window and keep it out of sight. I'll request FEATURE_ACTION_BAR_OVERLAY instead, so the bar floats over the preview rather than pushing the layout down. Then I'll call getActionBar().hide() right after setContentView, so ordinary users see nothing new. The debug UI can show the bar when it opens and should hide it again when it closes. That part still needs a look in the debug UI code.

The second need is feature limiting. The controller's state machine asks which features are limited. So FeatureLimiter.start() has to run in onResume before mController.start(this), not after, or the first state transitions would see no limits. On pause I'll call FeatureLimiter.stop() after mController.pause(), so the controller has finished pausing before the limiter goes away. I'll comment the start ordering, because it is easy to break by reordering.

A test should launch the camera with a developer account and take a picture. It should check that the KPI report records the shot-to-shot time. It should then open the debug menu from settings, reach DEBUG_UI, and assert that the debug pager is visible with all its report pages.